The shared helper class in app.util is named PhoneUtils, but most of what it does has nothing to do with phones. It formats dates and times, normalizes and extracts digits, and converts digits for display. Only a couple of its functions deal with mobile numbers. Because of the name, people look in the wrong place for date or digit formatting, and call sites read as if a phone number were involved. Please give the class a name that matches its role as the general formatting helper. Every caller should produce exactly the same output as today.

In this file, the view model writes the scan registry to a JSON roster. Every date in it goes through PhoneUtils.formatDate: the registry's serverTime and syncedAt (stored as fetchedAt), each person's admittedAt, each session's startsAt and endsAt, and every delivery timestamp. serverTime, fetchedAt and admittedAt are null-checked first, and a null is passed to put so the key drops out. startsAt, endsAt and deliveredAt go straight to formatDate. None of this has anything to do with phones. The file imports PhoneUtils only because that class happens to hold the date formatter.

The cause is the class name, not any behaviour. The same class serves several other callers. ScanRegistry uses it to split card numbers from QR tokens with normalizeDigits and extractDigits, and to show times with formatTime. The Kotlin view model uses it for the roster "since" query and for formatMobile. The auth code uses normalizeMobile and normalizeDigits. The screen and compose code use it to turn numbers and date ranges into Persian digits. Most of these callers are formatting, so I'm renaming the class to Formats. While I'm there, I'm folding formatDigits and localizeDigits into one persianDigits name, so both call sites say what they do.

One alternative is to split the mobile helpers into their own class and keep the rest in a renamed one. That would move more code and spread a small change across two classes. Another is to leave a PhoneUtils alias that delegates to the new class. That would leave two names for the same thing with nothing to retire it. A plain rename of the class and its import keeps every call site except the two persianDigits calls identical apart from the qualifier, and the compiler catches any caller I miss, in both the Java and Kotlin sources.

In this file the edit is mechanical. I swap the import and change each PhoneUtils.formatDate call to Formats.formatDate. The null checks, the keys and the order of puts stay as they are. I'm deliberately not touching the unchecked startsAt, endsAt and deliveredAt calls, because this change is a rename only. Other places also need edits: ScanRegistry, the Kotlin AppViewModel, AuthFlow, the OTP verify helper, ScreenAction, ComposeContent, and any further files that import the old class. I'll search for the old name after renaming. I still need to confirm that the persianDigits body gives the same result that formatDigits gave for an int and localizeDigits gave for a string.

For tests, the key check is that the roster JSON is byte-for-byte the same for a fixed registry. That should cover absent serverTime, fetchedAt and admittedAt, where the keys are omitted, and a few deliveries. A scan with a four-to-six-digit token should still find the person by card number, and a longer token should still fall through to the QR code map. The error text for a pending queue and the event date range should still show Persian digits. Finally, the build itself is the check that no import of the old name is left.